Tapping a slide on the home slider opens the donation-items project screen, but the screen's title comes out wrong. The slider passes a raw string resource id where readable text is expected. The screen should show the proper translated title, "Donation Items" or its Arabic counterpart, matching the chosen language.

In MySliderAdapter's click listener I build an Intent for DonationItemsProjectActivity2. I pick between R.string.toolbar_title_donation_item and R.string.toolbar_title_donation_item_ar based on the stored KEY_LANGUAGE being "en". But I put the bare int id into the "projectName" extra. A comment there even admits the receiver has to resolve it. Any receiver that reads "projectName" as a string probably gets null and shows no title, or shows a number. Other places that open this screen likely pass real text, so the extra's type is inconsistent.

I could make the receiver read an int and resolve it. But that would break callers that send a string, so I resolve the text here with context.getString instead and drop the misleading comment. The language branch and the per-page "positionProject" extra stay as they are. I still need to check that DonationItemsProjectActivity2 reads "projectName" with getStringExtra. A test should open a slide under each language and check the toolbar title text.